The device registry is imported under three different package names across the UI and settings code: helpers, device and devices. Call sites also use inconsistent member names. All callers should point at the single app.device registry, so device lookups such as the Pro Grip shutter-sound check resolve against one source of truth.

DeviceDetailActivity imports DeviceStore from helpers. It shows the Pro Grip shutter sound row when identityName matches any entry in DeviceStore.PRO_GRIP_NAMES, ignoring case. Other callers pull a DeviceStore from helpers, device or devices. The consolidated registry lives in app.device as DeviceRegistry. Its members are named differently: proGripNames instead of PRO_GRIP_NAMES, recordAdvertisingField instead of recordDevice, getAssistantType instead of getDeviceTypeName.

In Kotlin files I import app.device.DeviceRegistry aliased as DeviceStore. That keeps call sites readable and limits edits to the renamed members. Java files cannot alias, so they reference DeviceRegistry directly. Here only the proGripNames access needs renaming. The case-insensitive match and the rest of the visibility logic stay as they are. I should still check that proGripNames holds the same names PRO_GRIP_NAMES did. A test should pin that "PRO" and "pro" identity names both make shutterSoundLl visible, and that a non-Pro Grip name leaves it hidden.